In the paging callbacks of the presenters, the `onNext` parameter is named `data` even though it holds the whole `BaseResponse` wrapper. The unwrapped payload then goes by the vague name `temp`. That makes `data.getData()` confusing and invites mixing up the wrapper with the payload. The names should say what each value is, and behaviour must stay exactly as it is.

In `OpinionFeedbackPresenter`'s subscriber, `onNext` takes a `BaseResponse<MemberAptitudesList>` called `data`. It returns on null, checks `isSuccess()`, and pulls the payload into `temp`. It reads `getRecords()` from `temp`. At the end it calls `mRootView.requestSuccess(data.getData().getPages() == page, temp, currentPosition)`. On failure it toasts `data.getMsg()`. Nothing here is broken. The problem is naming: "data" means the envelope in one place and the payload in another. I'll rename the parameter to `response` and the payload local to `data`. That way `response.getData()` reads naturally and `temp` goes away.

This is a pure rename, so the comparisons, the null guards, the `mPageDatas` handling for `currentPosition` and the toast path all stay as they are. The one thing to watch is the last-page check. It still has to read `response.getData().getPages()`, compare it with `page`, and pass the payload (now `data`) as the second argument. Swapping the two there would break compilation or change the meaning. I could simplify that call to `data.getPages()`, but I'll keep the original expression so the change stays mechanical. `OrderQuantityPresenter` uses the same pattern in its two subscribers, so I'll rename those too for consistency. A test only needs to confirm that the last-page flag, the payload passed on and the failure message are unchanged.